The backend can now mark a module as leading to the massive upsell screen. The app drops that flag while reading module parameters, so a promo card cannot open the upsell. The flag should be carried through from the API and kept intact when parameters are parcelled.

Right now ParametersMapper.map builds ModuleParameters from cellSize, aspectRatio, autoplay, sortOrder and icon, and returns ModuleParameters.NONE when the API object is null. The domain model has no slot for an upsell marker, so anything the backend sends for it is lost. Navigation probably needs it, because a Promo should map to the upsell navigation model only when its parameters ask for it. I'm adding a nullable massiveUpsellScreen to ParametersAPI, a Boolean defaulting to false on ModuleParameters, and mapping a missing value to false, the same way autoplay is handled.

ModuleParameters is Parcelable, so writeToParcel and CREATOR both need the new field. It has to be written after the icon name and read back in that same position, or the parcel decodes into the wrong fields. Keeping the default at false means NONE and every existing caller keep their behaviour. Tests should show that an absent flag maps to false, that true survives the mapper, and that a promo upsells only when the flag is set.